The health card offers list does not work. Each row inflates the offer card layout, but the adapter treats the result as the binding class that belongs to the offer detail bottom sheet, and it sets the offer through a variable name the card layout does not declare. Rows should inflate and bind with the card layout's own binding and variable, so every offer shows and tapping it reports that offer.

Today NorvazoOfferAdapter.onCreateViewHolder calls DataBindingUtil.inflate typed as NorvazoOfferBinding on R.layout.item_norvazo_card_offer_land_screen, OfferViewHolder holds that type, and onBindViewHolder calls setOfferData. In the same round, BottomsheetCalmeToAdded keeps NorvazoOfferBinding but inflates it from R.layout.bottomsheet_norvazo_offer_detailed_description. So NorvazoOfferBinding is the bottom sheet layout's binding. The row layout's generated class is NorvazoOfferBinding2, and its variable is offer, not offerData. The adapter's generic type does not match what the row layout produces, which probably fails the cast at inflate time or the build. The fix is to type the inflate call and the holder as NorvazoOfferBinding2 and call setOffer.

I am not renaming the layout variable or the binding classes to fit the adapter. Other screens in this change bind through layout-generated names too: the filter dialog uses OffersFilterLayoutBinding with btnProceed and imgCloseFilter, and the offers fragment uses setItemModel and setViewModel. Renaming would ripple into those layouts, so changing the adapter is smaller. attachToParent stays false. The click listener is still replaced on each bind, so recycled holders keep reporting the offer they currently show. A test should inflate a row from the adapter, bind an offer, and check that the row shows that offer's data and that a click passes that same offer to onItemCLick, including after the holder is rebound to another item.